In the request builders, several parameter and local names do not match what they hold. Examples are a "sessionFileUrl" that actually carries a session file id, and a "folderId" that is really the parent folder. This makes the code misleading to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

In DatastorageRequest, addImportSessionFileRequest takes a parameter named sessionFileUrl. The doc comment already has to explain that the value is the session file id from importSessionFileRequest and that it is sent as "id". I will rename it to sessionFileId and shorten the comment. In addAddFolderRequest, the parameter named folderId is the parent under which the new folder is created, so I will rename it to parentId. The JSON key stays "folder_id", and the put stays unconditional, so a null parent still leaves the key out under org.json. For the import request, the existing handling of a null folderId, sent as "", stays as it is.

This is purely a rename, so the callers' positional arguments need no change. I will make the same kind of rename in the other request and handler classes at the same time, for example token to nonce in loginNonceRequest. Tests should pin the payloads: "id" carries the passed value, and "folder_id" is present or absent exactly as before.